When the report consumer flattens event data, any string value that contains a backslash is assumed to be embedded JSON and re-parsed. Plain text that merely contains a backslash makes parsing throw, and the report fails. Such values should simply stay as their original strings.

In FmCommonReportConsumer, while walking the fields of the report object, a string value `s` that contains "\\" is treated as an escaped JSON string. It is passed to JsonParser.parseString and the result replaces the entry via obj.add(key, replace). A backslash alone does not prove the text is JSON. File paths, regex fragments or user text can contain one, and parseString then throws JsonParseException. Nothing in this branch catches it, so the exception probably escapes and the event is lost.

I'll wrap only the parse-and-replace in a try/catch for JsonParseException. On failure I do nothing, so obj keeps the original string for that key. Catching here keeps the backslash heuristic and leaves the other fields alone. Tightening the heuristic instead would still let malformed cases slip through. A test should check that a backslash-containing non-JSON string survives unchanged and that a valid escaped JSON string is still expanded into an element.